The test that signs a user in from the started app does everything inline. It sets up a validated Wi-Fi network for the connection monitor, fills in the login form, follows the hand-over to the root activity, and reads the current navigation destination by hand. Any other test that needs a signed-in user, or the app's main part, would have to copy all of that. The sign-in and the arrival at the market watch should become reusable steps of the shared app-start test helper, so new end-to-end tests can start from a logged-in state without repeating the setup.

Today LoginFromStartTest does the whole journey itself. It gets the ConnectivityManager from the app and builds NetworkCapabilities through ShadowNetworkCapabilities with Wi-Fi transport and the INTERNET and VALIDATED capabilities. It sets these on the active network and replays onCapabilitiesChanged to every registered callback. It then calls toLogin on the AppStart helper and finds the LoginFragment. It binds LoginFragmentBinding to the fragment's view, types the user's login and password, and clicks the button. Finally it starts the next started activity and polls the nav controller's current FragmentNavigator.Destination for a class name, twice over. None of this is specific to that test; it is the precondition for anything behind the login.

AppStart already owns the app, start, await and toLogin, so that is where the steps belong. I'll add a method that takes the LocalServer and a Data.User, does the network setup and the form submission, and returns the started activity cast to SingleRootActivity. Returning the typed root lets callers avoid the cast. I'll also add a small function that reports the simple class name of the root's current destination under R.id.navHostFragment. Both waits in the test repeat that expression, so it deserves one definition. On top of these, a third step signs in and waits until that screen is "TradingFragment", the market watch the main part opens on. The shared pieces stay small rather than taking a predicate. The login test still needs its own waits: it must see HardSynchronizationFragment first, after skipping "EmptyFragment", and then drive the view model. So it keeps calling await with its own conditions around the screen helper.

There are a few edge cases. The network must be set up before toLogin, because the connection monitor probably checks capabilities early and also listens through callbacks. That is why both setNetworkCapabilities and the callback replay stay. activeNetwork is force-unwrapped as the test does now. The cast to SingleRootActivity assumes the login hands over to that activity; if it does not, the cast fails loudly, which is what a test helper should do. The screen helper returns null when the destination is not a fragment destination, so await keeps polling.

The test file then drops its network, navigation, binding and shadow imports, and AppStart gains those it lacks plus Data and SingleRootActivity. The existing login test should still pass unchanged in behaviour. It still asserts HardSynchronizationFragment, reaches the Synchronized state, and then reaches the market watch, which pins down that the extracted steps reproduce the original flow.